In the install detail message list, a patch whose result has no sub results (for example a broken zip that failed outright) loses its own row: the next patch's row lands on top of it. Each patch, failed or not, needs its own root row followed by its module rows.

In BizAppInstallDetailMsgList, each patch gets a root row, and its module zips (getSubDeployResultInfoList) are inserted as child rows under it. The curRowIndex++ that moves past the patch sits inside the branch that only runs when the sub result list is non-null and non-empty. A patch with no sub results never advances the index, so the next patch writes into the same slot and overwrites the failed patch's filename and result. The fix is to move the increment out of that branch so it runs for every patch. I also fix the comment that claims the increment is skipped. Styles are sent later by final row index, so those indexes need to stay right.

Adding a special case just for the empty branch would be more complicated than simply moving the increment. The test should feed a failed patch with errors only, followed by a normal patch. It should check that row 0 stays p1.zip marked 失败, row 1 is patch1.zip, and row 2 is its dm_a.zip child.